Logging out from the Mine page ends the session for the current run, but the stored account data still holds the customer. On the next app start the customer appears logged in again. Logout should also hold across restarts, so the next start loads no login.

Today AccountClearHandler.accept calls accountService.logout() and then sets currentAccount to a fresh CustomerAccount. That only changes memory. The account registry still has an entry under the old account's id, and nothing writes to storage. A new AccountService built on the next start probably reads the saved accounts back and finds the login. The fix is to drop that entry from accountRegistry.accountMap and persist with saveAccounts().

Order matters. I have to read currentAccount.accountId before swapping in the empty account, or I would remove the wrong key. Saving comes last, so the stored map no longer has the entry. I should still check whether logout() itself already touches the registry or changes currentAccount, and what saveAccounts() writes when the current account is empty. The Mine test should build a new AccountService after logout and assert isLoggedIn() is false, which stands in for the next start.